The trip services test class carries a trip history check that we no longer want in this suite. It opens the history list, taps the first entry and expects the detail screen to show particular trip text and a fare. The suite should keep covering the job board and shuttle flows without the history scenario, and should compile cleanly with no leftover references to the history screens.

Right now `historyOpensTheMostRecentTrip` builds `NewTripHistoryMainActivity` and spins with `TripTests.runUntil` until `lay_first` has a click listener. It then clicks it, pulls the start intent for `NewTripHistoryDetailActivity`, builds that detail activity and asserts that `TestServer.visibleTexts` of the decor view contains both "Trip 4901" and "NPR 310.00". That ties this class to the history screens' layout ids and to exact strings from the test server's trip data. It is the only test here that touches the history feature. The decision is to drop the scenario from this class, not to rework it. Whether history coverage belongs somewhere else still needs a look, but it is outside this change.

I could loosen the assertion or point it at different fixture values. That keeps the coupling to `lay_first` and to the server's trip payload, though, and those are exactly what I want out of this suite. Deleting the whole method is simpler and leaves the job board and shuttle tests as they are.

Once the method is gone, its imports have no users. That covers `java.util.List`, used only for the `texts` variable, and the two `new_trip_history` activity imports. I remove all three so nothing dangles. The `tearDown` with `TestServer.stop()` stays, since the remaining tests still need it. No new assertions are needed. What matters is that the class still compiles and the job board test right after the removed method keeps passing on its own.